In the EventGallery view, the method that builds each image frame creates two overlay buttons: one to remove the image and, on the last image while there are fewer than three, one to request another. Their local variables are named `b` and `b1`, which says nothing about what each button does and makes the method hard to read and easy to get wrong when editing. Please give them names that state their purpose, so that the remove and add logic can be told apart at a glance. Behaviour, layout and appearance must stay exactly as they are now.

The frame-building code in EventGallery creates an ImageButton for deleting the image. It tags the button with the image index, sizes it from `button_remove_image_width`/`height` with right–top gravity, and gives it a white background and partial alpha (0.7f on Honeycomb and later, 178 otherwise). It sets the junk icon with CENTER_INSIDE scaling and a click listener that calls `removeImage(imageList.get(index))`, then adds the button to the frame `f`. When `index` is the last position and `imageList.size() < 3`, a second button is built the same way with the add dimensions, right–bottom gravity and the add icon, and its click calls `onRequestImageListener.onRequestImage()`. These two buttons live in variables named `b` and `b1`.

The problem is only readability. `b` and `b1` suggest a primary button and a variant of it, but they are two different controls with opposite jobs. Each block repeats nearly the same series of setter calls, so when reading or changing one of them it is easy to lose track of which button you are touching. One example is changing the remove button's alpha and editing the add button by mistake.

I will rename `b` to `removeButton` and `b1` to `addButton`, and update every use inside each block, including the final `f.addView` calls. I am keeping the scope to renaming. The duplicated setup clearly invites a helper method that builds a styled overlay button. That would be a structural change, though, and it would mix a refactor with a rename and make review harder. Renaming is the smallest step that fixes the confusion, and it does not block extracting a helper later.

There are no edge cases in behaviour, because nothing semantic changes. The remove button's click listener still captures `index` and `imageList` as before, and the condition guarding the add button stays identical. The new names are local to the method and the nested `if` block, so they cannot clash with fields, and `addButton` sits in an inner scope where `removeButton` is still visible but has a different name. I will do the rename with the IDE so no reference is missed. The misaligned trailing comment after `setTag` and the mixed tabs and spaces stay as they are, to keep the change focused.

No other file needs to change, because these are method-local variables. There is no behaviour to pin down beyond what already exists. Any existing test or manual check should keep showing the same results. Each image frame has a remove button at the top right that deletes that image. The last frame gets an add button at the bottom right only while there are fewer than three images, and tapping it calls the request-image listener. A clean compile plus that check is enough.